The emulator test runner and a test that uses it carry leftovers: the list of classes shared between JUnit and the MIDlet class loader names an annotation that nothing seems to need, its field name breaks the code's naming style, and a test has an unused import. Tidy these up without changing behaviour.

In InEmulator, a static array lists class names (the JUnit annotations and Assert, RunWith, InEmulator itself and RecordingDevice). For each one, the runner calls disableClassPreporcessing on the MIDlet's MIDletClassLoader before it loads the test class through that loader. The array includes org.junit.After, which I believe none of the emulator-run tests use, so keeping it only blurs what the list is for. The field is also named in upper case while this code otherwise uses lower camel case, so I rename it and update the loop that reads it. In a test class, the static import of assertTrue is no longer used, and I drop it.

The one risk is a later test that adds an @After method. That annotation would then reach the test through the MIDlet loader with preprocessing, and JUnit might not recognise it. If that happens, the entry has to come back, and I should check the current tests for @After before removing it. No new test is needed. The emulator-run tests should pass unchanged, and I will confirm that they still load and run, with their Before hooks firing.